The starline timings request says in its class comment and local names that it sends the saved session as a header. It actually sends it as a POST parameter. Anyone reading or debugging it is misled about what the server gets. The wording should match what the request really does.

`StarlineTimingsRequest.getParams` reads "session" from the "appkey" shared preferences and puts it into a map that is returned as the request parameters. Yet the Javadoc and the comment both say "header", and the map is called `headers`. The value lands in the POST params, not the headers, and the local `string` tells the reader nothing.

I could instead move the session into `getHeaders` so the code matches the comment. But that changes what the server receives. The endpoint probably expects the session as a form field, since other requests such as the withdraw details update also put "session" into their params. So I only correct the wording and rename the locals to `params` and `session`.

Behaviour stays exactly as it is. When no session is saved, the value is still null, and the comment keeps saying so. A test should pin down that the returned map holds "session" with the stored value, or null when none is stored.